In MallActivity, and in several other screens, calls into the blankj utilcode library go through unreadable single-letter names: `aj.a(...)` to show a toast and `NetworkUtils.b()` to check connectivity. Nobody can tell what these do without digging. The calls should use the library's readable public API, and the screens should behave exactly as they do now.

MallActivity uses `NetworkUtils.b()` in two places: once to decide whether `mNoNetContainer` shows when the screen opens, and again inside the `tvbutton` retry handler before it hides the container and calls `initDatas()`. Separately, it shows "酷币不足" through `aj.a` when `goods.coin > myCoin`. From how they are used, `b()` is the connectivity check and `aj.a` is a short toast. The names are unclear, and they tie the code to identifiers the library does not document. I'll switch to `NetworkUtils.isConnected()` and `ToastUtils.showShort()`. These are the library's named entry points, and I don't want a wrapper of our own on top of them.

The same pattern shows up in OriginalDetailActivity, CateRankTabAct, ExchangeActivity, FeedbackListActivity, SettingActivity, GiveActivity and others. So the `aj`, `b` and `s` imports get swapped for `ToastUtils`, `AppUtils` and `KeyboardUtils` everywhere in one pass. I still need to confirm that the utilcode version on our build path exposes these names; if it doesn't, the build breaks. The branch logic and the message text stay unchanged. A check should confirm that the offline container still toggles, that retry still calls `initDatas()`, and that the insufficient-coin toast still shows the same text.